The camera-sequence script no longer fits the reworked game-state and actor APIs. It reaches the player, sentry and overlay through the old scene accessor, fetches the camera with the old getter, and reads the animation period from the old animation-data class, so it will not build against the renamed code. The sentry walk segment (mode 8) is also broken: on each period tick it computes a direction offset and throws the result away, so the sentry never steps. The script should build again, drive everything through the current level, and make the sentry visibly walk during that segment.

CameraSequence advances by one step per update and switches on its mode. The fade modes (-1 and -2) write a tint to the overlay. Mode 10 holds the overlay clear for a set number of updates. Mode 11 turns the sentry off. Mode 8 resets the sentry and places it under the player. Each branch that touches the world reaches it through GameState.getInstance().getScene(), which gives back the object that holds player, sentry and the overlay. Elsewhere in the code that accessor is now getLevel(), and getScene() on the level returns the current scene. GameLoop, ShotSelector and Projectile also need to move to getLevel().player. CameraActor's camera now comes from getModel(), not getCamera(). The animation table that sets the walk period now sits on ActorModel, not AnimationData. Right now this file calls names that the rename removes.

The rename is mechanical. The real defect is in mode 8. The line `sentry.directionOffset(0x5, sentry.directionOffset(0x1, 3.0F))` is a pair of nested calls that return a value. The outer result is never used, so when elapsed hits a multiple of animTable[5][1] nothing happens to the sentry. The comment claims it gets a step, but it doesn't. The sentry is the main subject of this shot, since the camera aims at its x and z, so it needs to move. I still want the inner directionOffset(0x1, 3.0F) as the argument, because it probably gives the heading and speed. It should go to launch with mode 5, the same row of animTable that sets the period. That keeps the animation index and the step timing matched.

I could change only the accessor calls and leave mode 8 as it is, since the file builds either way. But a segment that never moves its subject is the flaw this work has to fix. Patching it later in another place would keep two different ideas of what "step" means in this file. I also won't add a separate walk helper to the sequence. Sentry already has a way to start a move, and the sequence should only decide when to call it.

Some timing details to hold constant. The setup block runs only when elapsed is exactly 0, before the increment. The modulo check runs after the increment, so the first launch happens when elapsed equals the period, not at 0. The end check is `elapsed > animTable[5][1] << 2`. With a period of 10, the sentry launches at 10, 20, 30 and 40 and the sequence ends at 41, which makes four steps. In the camera math, the look point uses the sentry's x and z with the player's y, and the resulting transform is copied onto the player through setTransform2. Only the source of the camera object changes there. In mode -1 and mode 10, the overlay tint writes keep their values and only the owner object changes.

Outside this file, the rename covers everything that called getScene() or getCurrentLevel() on GameState. The other files I'm updating already move to getLevel(). Any remaining callers of getCamera(), AnimationData.animTable or the old accessors still need a search across the project. I should also check that launch is public on Sentry and takes an int mode and whatever type directionOffset returns.

A test should run mode 8 with a known period and check several things. Launch is called with mode 5 exactly on multiples of the period. It's called four times in total. The sequence sets done on the update after 4×period. The camera's look target matches the sentry's x and z and the player's height. For the fade modes, it should confirm the tint lands on the level's overlay, and that mode -2 stops at 0xFF000000.